Several activities carry dead or redundant code. Adapter constructors call getContext() and throw the result away. Values that are already String get .toString() called on them again. Some locals are only aliases of convertView or of a Dialog. This noise makes the adapters and screens harder to read. It should be cleaned up without changing what any screen does.

In the Setting activity, the MyArrayAdapter constructor calls getContext() and ignores the return value. getView then sets the row text with arraylst[position].toString(), but arraylst is a String[], so the call does nothing. The bare getContext() call appears in the sibling adapters: CreateSurveyType, Home, SurveyForMe, EmployeeTemplate and TemplateSurvey. AddReciepient and LoginUser also call .toString() on values that are compared or concatenated as Strings. I am removing the bare getContext() statement and passing arraylst[position] straight to setText. I considered a shared adapter base class, but that would be a real refactor. This is meant to be a pure tidy-up.

One edge case matters. A null array element would throw a NullPointerException with .toString(), while setText(null) does not throw. The list has fixed contents, so this probably never happens. The position-to-icon mapping and the click listener stay exactly as they are. The check is that the settings list still renders each label and icon, and still reacts to taps as before.